UpdateCheckAction accepts only one concrete callback class, StartEngineAction, as its completion callback. Other callers cannot hand it a plain callback. It should accept any no-argument callback, so that the update-check flow can be reused from different places. This matches the Function0<Unit> type it already stores.

Right now the UpdateCheckAction constructor takes a BaseActivity and a StartEngineAction, then stores that second argument in $onDone. The field is already declared as Function0<Unit>, so the class only ever uses the value as a generic callback. The constructor signature is the only thing that ties it to StartEngineAction. The fix is to widen that parameter to Function0<Unit> and drop the StartEngineAction import. Keeping the concrete type would force every caller to build that specific class. Adding an overload would leave a second path doing the same thing.

KeyConfigSaveAction has the same narrow constructor, so it gets the same widening. Existing callers that pass a StartEngineAction should still compile, probably because it already implements Function0<Unit>, but that needs a check. A test should show that a plain lambda can be passed in, and that it is the exact object stored in $onDone.